HoloMarkdown's line parser is hard to read. The constant that bounds the parse cache has a bare name, CACHE, which reads like the cache itself rather than its size limit. The per-line loop in the parse routine keeps its working text in a one-letter variable, `l`, which looks almost the same as the digit 1 in many fonts and appears in dozens of comparisons and substrings. I'd like both renamed to something self-describing, with no change in behaviour: same cache bound, same handling of rules, alignment arrows, headings and bullets.

The parse loop splits the source on newlines, keeping trailing empty pieces. It strips each raw line into a local called `l` and then rewrites that local step by step. First it checks for a horizontal rule (`---`, `***` or `___`). Then it peels off alignment arrows (`->…<-` with length at least 4 for centred, `<-` for left, `->` for right). Then it strips heading prefixes, longest first, and finally a `- ` or `* ` bullet marker. The local is read in every branch and reassigned in every branch except the horizontal-rule check, so `l` shows up in a dense run of `startsWith`, `endsWith` and `substring` calls. With a name that looks like `1`, expressions such as `l.length() - 2` are needlessly easy to misread. Separately, `CACHE` is the int limit that `removeEldestEntry` compares against `size()`. Its name collides conceptually with `CACHED`, the map it bounds.

The fix is a pure rename. The constant becomes `CACHE_SIZE`, and the local becomes `line`, which matches the loop variable `raw` it is derived from. I considered restructuring, for example splitting alignment, heading and bullet handling into helpers that return the trimmed text. That would change control flow and risk subtle ordering bugs. The existing comments rely on the order: alignment before headings, and `### ` before `## `. A rename keeps every comparison and bound exactly as it is. The value 64 stays, the `>` check stays, and the `>= 4` guard on the centred arrow form stays.

What I need to check is that `line` doesn't shadow or collide with any field or other local in scope inside the loop. I also need to confirm that `CACHE` isn't referenced elsewhere in the project. It is private, so probably only this file uses it, but I'll search anyway. The `Line` record type differs in case from the new local, so that is fine. Renaming this kind of terse local elsewhere in the codebase would be consistent, but no other file depends on this one.

Tests should pin down that behaviour is unchanged. A line `---` yields a divider `Line` with scale 1 and centred alignment. `-> # Title` gives right alignment at scale 2, while `# -> Title` keeps the arrow as text. `-><-` gives empty centred text. `*word*` is not treated as a bullet. Parsing more than 64 distinct strings evicts the eldest cache entry.